AppModule.configure registers the app's dependency modules through helper calls whose names (I0, j.d, an array typed j1.a.c.i.a) say nothing about what they do. It should plainly load the same Koin modules, in the same order, so the startup wiring can be read and maintained.

Right now configure builds an array of eight module definitions and passes it through j.d, probably a list conversion, into f1.o.a0.b.q2.l.g2.c.I0, which probably loads them into the global Koin context. The behaviour is fine, but nothing at the call site tells a reader that Koin is involved. The sibling launch tasks, such as AppStartupModule, PersonalInitializer and AnalyticsIniter, are moving to GlobalContextExtKt.loadKoinModules over Arrays.asList, so I'll do the same here rather than find some other wrapper. That keeps every task consistent and uses the library's own entry point. The unused f1.g.j import goes too.

The order matters and stays as it is: DatabaseModule.module first, ServiceConfig.config fifth between optionsTertiary and optionsQuaternary, and SharedConfig.store last. The comment's promise of a single call holds. Arrays.asList gives a fixed-size list, which should be fine because the loader only reads it, though that is worth confirming. A test should check that after configure, definitions from all eight modules, including ServiceConfig.config, can be resolved from the global context.